Several Robolectric test classes each keep their own private copy of a loop that idles the main looper until a condition holds. The copies disagree on timeout, ordering and a final idle. I want one shared helper so every test waits the same way.

Right now SubjectTest has a private waitFor. It idles the main looper and sleeps 20 ms until the condition is true, with a 10-second deadline enforced by check. HotEarthPageTest, HomePageTest, FindPageTest and MineTest each carry a near-identical copy, and the copies have drifted. Deadlines are 10 or 15 seconds. FindPageTest sleeps before idling and uses assertTrue. Only HomePageTest idles once more after the condition holds. MineTest calls its copy waitUntil.

I'm putting a single top-level waitFor next to ServerRule, since every test that waits is waiting on that in-process server. It uses the longer 15-second deadline and idles once more at the end, so work posted after the condition flips still runs. In SubjectTest that means deleting the private function and the now-unused ShadowLooper import. Its call sites should then resolve to the shared function, though I still need to confirm SubjectTest's package sees it. MineTest's waitUntil call sites get renamed to waitFor.